Several helpers in this shared extensions file trip lint and read awkwardly. The INFO and ERROR status codes are mutable with private setters, though they should be fixed constants like SUCCESS. API-level checks mix the raw number 26 with named version codes. One check spells out the full Build package although Build is already imported. The date helpers store their result in a temporary variable only to return it, and the picker helpers use labelled `this` where plain `this` works. I want this tidied up with no change in behaviour, so the file stays easy to read.

In this file, SUCCESS is a `val`, but INFO and ERROR are top-level `var`s with `private set`. Only code in this file could reassign them, and for status codes that is the wrong signal: they look like state, not constants. I make them `val` so all three match. Before I do, I need to check that nothing in this file assigns INFO or ERROR. If something does, the compiler will point to it, and I would want to know why. I probably find nothing. Callers elsewhere only read the values, so they are unaffected.

The version checks are inconsistent. `fromHtml` writes `android.os.Build.VERSION_CODES.N` even though the same expression already reads `Build.VERSION.SDK_INT`, so Build is clearly imported and the qualifier is noise. `toReadableDate` (twice) and `formatDate` compare against the literal 26. I replace that with `Build.VERSION_CODES.O`. It is the same value, so the branching stays identical, and the name makes the java.time dependency obvious. I also considered putting a single helper around the SDK check, but the checks guard different APIs at two levels, so the named constants are enough.

`toReadableDate` assigns a try/catch expression to `readableString` and then returns it. `formatDate` does the same with an if/else into `formattedDate`. Both are `var`s that are never reassigned. I return the expressions directly. The nested try in `toReadableDate` stays as it is. It first tries the "dd-MM-yyyy" pattern, then "HH:mm dd-MM-yyyy", and returns an empty string if both fail. `formatDate` still has no catch, so unparseable input still throws, as its comment says. I keep the existing comments next to the branches they describe. In `showDatePickerView` and `showTimePickerView`, the labels `this@showDatePickerView` and `this@showTimePickerView` refer to the only receiver in scope, so plain `this` means the same EditText.

The edge cases are all about the result staying the same. The returned values and exceptions must not change on either side of API 26. The SimpleDateFormat fallback keeps its lenient parsing. The empty-string fallback in `toReadableDate` keeps its exact value, because callers may compare against it. No signatures change, and the return types stay `String?`. Nothing outside this file needs editing unless the INFO/ERROR check turns up an assignment.

A test should fix the date behaviour before and after. "05-03-2021" and "14:30 05-03-2021" should both become the "d MMMM yyyy" form. Garbage input to `toReadableDate` should give the empty string. "2021-03-05 12:00:00" through `formatDate` should give "05-03-2021", and garbage there should throw on an O+ runtime. If a test can run on an older API level, it should cover the SimpleDateFormat branch too. A simple compile-level check that INFO is 1 and ERROR is 2 also confirms the values.